The self-tab activities, starting with the notification list screen, still import OnItemBtnClickListener and TitleLayoutView from the old listener and views packages. They also call title-bar methods that no longer match the shared title view. They need to compile against the reorganised packages and the current title-bar API, so each screen keeps its back button and its title.

SelfNotifyActivity's initTitle shows the home area and wires setHomeAsUp(this). It hides the action area and passes a string resource id straight to setTitle. Shared types have moved: OnItemBtnClickListener now lives under ui and TitleLayoutView under view. The title view now offers setHomeBack in place of setHomeAsUp, and a setTitle that takes a String plus two ints. So this file stops compiling. The fix is to repoint the two imports, call setHomeBack(this), and resolve the label with getString(R.string.text_self_label_notify). I pass 0, 0 for the extra arguments, which is what the sibling activities in this migration do. I'm reading those ints as "no extra styling", but what they actually control still needs a look in TitleLayoutView.

Neither the home area nor the action area changes. I'm keeping the edit mechanical rather than adding a resource-id overload back to TitleLayoutView, so every screen goes through the same API. A check should confirm that the screen builds, the back control still finishes the activity, and the notify label appears as before.